Building a reduced-resolution pyramid level for a raster whose pixels are 1 bit deep does not produce a correct level today. Eight pixels share each byte, so a level built as if every byte were one pixel ends up with wrong values. Level 1 of a 1-bit raster should hold, at each pixel (x, y), the value of base pixel (2x, 2y). Its tiles should come back packed the same way as the base tiles, most significant bit first. Without this, clients that read reduced levels of bitonal imagery get garbage.

The pyramid builder probably walks the base level one byte or sample at a time, which suits 8-bit and wider types. For the 1-bit pixel type, eight pixels share a byte, so any per-byte sampling or averaging mixes neighbouring pixels and puts the results in the wrong places. The fix I want is to unpack the 1-bit samples into one value per pixel, build the level from those values the way wider types are built, and then pack the result back into bytes, most significant bit first, before it goes into the level's tiles. Adding a separate bit-twiddling decimation path would duplicate the level logic for a single pixel type. Unpacking at the edges keeps one code path. Averaging makes little sense for bitonal data, so the level pixel at (x, y) should simply be the base pixel at (2x, 2y).

Edge cases include lines whose width is not a multiple of 8, where the last byte needs padding bits on repack. Tiles also have to be split at byte boundaries. Whatever reads the level back has to use the same bit order. I still need to check where the builder decides the bytes per pixel and whether the tile writer assumes whole bytes.

The test uses a 16 x 16 raster with 8 x 8 tiles, pixel type 8 and no compression, so each base line is two bytes. The bytes are filled with i * 37 so that the bits vary. It fetches level 1 tile (0,0) of band 1, which covers the whole 8 x 8 level at one byte per line. For every pixel it checks that bit 7 - x of byte y equals bit 7 - (2x mod 8) of base byte 4y + x/4. This pins both the sampling choice and the packing order.